The in-app updater can fetch and verify a newer APK, but nothing then hands that file to Android to install. Users see the update offered, yet cannot finish it from inside the app. The downloaded APK should go to the system installer as an update of this same app, and the outcome should come back to the app so it can report it.

Right now UpdateInstaller, built around MainViewModel, has the update flow up to a local APK file and then stops. I want a small extension on NetworkHelper that takes that File, because NetworkHelper already carries the context. I'm using a PackageInstaller session rather than firing an ACTION_VIEW or INSTALL_PACKAGE intent at a file URI. A session lets me pin the install to our own package with setAppPackageName and MODE_FULL_INSTALL, and it reports the result through an IntentSender. I also pass the params to PlatformCompat.setPackageSource so the install source is tagged on newer platforms.

The APK bytes get streamed into a session entry of apk.length() bytes, with an fsync before commit. Session and streams sit in use blocks so nothing leaks if the copy throws. The commit goes out as a com.ovvy.app.UPDATE_INSTALL broadcast limited to our package, using sessionId as the request code so sessions don't collide. On SDK 31 and up it needs FLAG_MUTABLE, because the installer fills in status extras. UpdateInstallReceiver has to exist and be registered in the manifest for that action, which still needs a look; it probably has to handle STATUS_PENDING_USER_ACTION. A test should check that the broadcast targets our package and that a session is created for each call.